On the report-event screen, when no pin has been placed and the device location is not yet known, the map jumps to coordinates 0,0 in the ocean, and the marker goes there too. The map should keep its initial default view until a real location arrives.

In the no-pin branch, the camera-update code moves the camera to LatLng(Usuario.currentLat, Usuario.currentLng) at zoom 14 and puts markerOptions at that point. Before any location fix, those fields probably still hold 0.0, so the map and marker land at 0,0. The guard I want is small. I only take the no-pin path once Usuario.currentLat is non-zero. Otherwise nothing moves, and the view stays wherever onMapReady put it by default.

Checking latitude alone is a heuristic. A real fix exactly on the equator would be skipped, but in practice that doesn't matter. Other code that sets currentLat, or that calls this update again once a location arrives, needs a look to make sure the camera catches up later. A test should check that with no pin and zero coordinates the camera is not moved, and that after a location is set it is moved.